WidthModifier does not build today. It names Function1 and Unit without importing them, and it casts its argument to a LayoutScope type rather than the list scope this kind of item builder receives. The goal is for the class to compile and add its sized slot to the list scope.

Right now WidthModifier.invoke casts its argument to LayoutScope, builds a SizedContent from the stored width, and calls LayoutScope.addSlot with slot 9 and a ComposableBlock wrapping that content. It then returns Unit.INSTANCE. Function1 and Unit are both used, but nothing imports them. LayoutScope looks like the wrong receiver: the scope handed to this lambda is probably the list scope, which is what ListScope.addSlot serves. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and switch the cast and the static call over to ListScope. Slot 9, the 207384772 key and the SizedContent construction stay as they are.

Sibling classes are being moved onto the real Kotlin types the same way, so I'm not adding a local Function1 shim. A test should pass a list scope into invoke and check that one slot with key 9 carrying the width is added, and that Unit.INSTANCE comes back. Whether ListScope.addSlot has the same signature still needs a look.